The live top-list adapter no longer builds against the current shared UI and utility APIs. Its row binding still calls the avatar-frame view, the avatar image view, the gender helper, the top-list entity's gender-visibility flag and the view holder's position through names and forms those classes no longer offer. The adapter should bind each row exactly as it does today: avatar, frame, gender icon and its visibility, labels, contribution, a rank that starts at 1, and the click event for users with visible gender. It needs to compile and behave the same so the live top list can ship again.

Today, when a row has an avatar frame, the adapter shows the frame, aligns it to `ivAvatar` and hands it the frame URL through `attachToAvatar`. It loads the avatar via `setShapeType(1)`. It resolves the gender icon through `LiveCommonUtils.getGender`, reads `isVisibleGender` as a property for both the gender icon's visibility and the click guard, and computes the rank from an unclear `holder.f()` plus one. These calls no longer match the classes they target. The decoration view loads frames with `load`, the image view takes its shape through `setShapeMode`, and the gender normaliser is `LiveCommonUtils.parseGender`, which maps 1 to 1 and everything else to 2 and whose value `getGenderIcon` expects. The entity probably exposes `isVisibleGender()` as a function now, and the position belongs in the holder's `adapterPosition`.

I want a rename-level migration with no change in behaviour, so I map each call to its current equivalent and do not restructure the binding. The repeated `findViewById` lookups stay as they are, to keep this change small. On the avatar line I add `!!`, in line with every other lookup in this method. I also rewrite the rank comment so it describes the adapter position and no longer refers to the opaque method. The click listener still tracks every click and posts `LiveEvent.UserClickEvent` only when gender is visible, which is now checked through the function call.

One edge case is `adapterPosition`, which returns -1 when the holder is not attached to an adapter position. During `convert` it should be valid, but if it ever isn't, the rank would read 0. That is worth keeping in mind, and I won't try to work around it here. The label container is still cleared before refilling, so recycled rows keep behaving as they do now. Several other adapters in the module use the same outdated names: the online-member holder, the resolution, add-mic and category adapters. They need the same treatment, and `LiveCommonUtils` gains gender helpers that build on `parseGender`.

A test should bind a few rows and check three things. First, the rank text equals position plus one, starting at "1". Second, gender 1 gets the male icon and other values get the female icon. Third, the gender icon's visibility and the posted click event both follow `isVisibleGender()`, while a row without a frame keeps the frame view hidden.